Two tests reach into the group-selection dialog the same way. ContactActionsTest and CustomersTest each hand-code a brittle chain of casts and getChildAt calls to find the group buttons. If the dialog's layout changes, every copy breaks. The lookup should live in one shared navigation helper so tests can just pick a button by index. The misleading comment on option() should also be corrected.

Right now ContactActionsTest takes the latest ShadowDialog, finds android.R.id.content, and descends through child 0 twice to reach the group buttons. CustomersTest does the same walk, with different casts and intermediate variables, then picks child 2. That is the GroupSelectDialog layout: a scroll view wrapped around the list of buttons. Spelling this out in each test copies a layout assumption that belongs next to the other dialog-navigation helpers in CustNav. I'll add a static helper there that returns the ViewGroup of buttons from the latest dialog. Both tests then call getChildAt(index) on it. After that, the Dialog and CustomerTable imports those tests no longer need can go. Any other test doing the same walk probably still needs a look. While I'm in CustNav, the Javadoc on option() claims it returns the latest dialog, but the method is void, so I'll drop that clause. The existing tests already cover this: they should still pick the right group and finish the form.